When SponsorActivity is recreated, for example after a screen rotation or after the process is restored, it adds its starting fragment again on top of the one the system already restored. This duplicates the screen and loses the user's place. The starting fragment should be set up only when the activity first launches.

Right now onCreate always picks a starting fragment. If the DATA extra is non-empty it calls NewAdvanceFragment.newInstance with supportFragmentManager and that data. Otherwise it calls SelectTabSponsor.startFragment. On recreation the FragmentManager already restores whatever fragments were there, so this adds a second copy, or it resets the user to the start after they have moved on. The usual fix is to run this only when savedInstanceState is null, which is also how recreation is normally told apart from a first launch. I prefer that over checking for an existing fragment by tag, because I don't know which tags or containers those helpers use.

The DATA check and its !! stay as they are inside the new guard. On a fresh launch a missing extra still throws, and the existing comment still holds. A test should rotate or recreate the activity in both DATA cases and check that exactly one fragment is present and that the user's navigation state survives.